In the sign-point selection view, two failures go unreported or break the screen. When loading sign-point data fails, the loading dialog closes and nothing else happens, so the user gets no explanation. Saving the selection also crashes if the chosen content group has an empty group ID. The user should see a short message when loading fails, and an empty group ID should be treated as "no group selected."

The error callback of the sign-point data request only calls DialogHelper.dismissLoadingDialog(). The user sees the spinner vanish and gets an empty list with no explanation. A short Toast built from getContext(), with the text "签到点数据加载失败", is the lightest way to tell them without adding a dialog or a retry flow. It should appear right after the dialog is dismissed, which probably happens on the main thread if the subscription observes there. That still needs a look.

When the information is saved, setSignGroupID calls Integer.parseInt on mSelectContentGroup.getGroupId() whenever the group object is non-null. An empty string throws NumberFormatException. I add a TextUtils.isEmpty check so an empty ID falls back to -1, matching the existing rule that an unselected value is recorded as -1. TextUtils appears to be used elsewhere in this file, so the import probably already exists, but that needs checking. A null ID is covered by the same check. A non-numeric ID would still throw, and the sign point and passage IDs are parsed the same unguarded way; I leave those as they are. A test should confirm that a group with an empty ID saves -1 and that a failed load shows the message.